Each image notification (types 1, 2 and 3) fetches its picture by opening a connection to the image URL and decoding the bitmap from it. Today that connection is never closed, so every image notification leaves a stream and its network resources behind. Over a session these build up. The stream should be released once the bitmap has been read.

Right now, when nst is "1", "2" or "3", the code passes the result of new java.net.URL(mobileNotif.getString("iurl")).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can ever close it. The bitmap is then stored in imageBitmaps under a generated key. The least invasive fix is to keep the stream in a local variable, decode from it, and close it right after decoding. This keeps the decode call and the imageBitmaps handling exactly as they are.

A try-with-resources or finally block would also close the stream when decodeStream throws. I still need to check what the surrounding try/catch does on failure. Plain sequential closing covers the normal path, including the case where decodeStream returns null for a bad image. A test should confirm that both a valid and a garbage image URL still go through their usual paths.